When the player goes to a friend's or an enemy's farm, the game still treats it as their own farm. When they come back home, it does not switch back. Also, pressing the key that should close a paused element's owner screen shows that screen again instead of closing it. Both need fixing so navigation behaves as expected.

In UiElement's command handling, the branch that returns the player home resets Session.lastAction but never touches Session.mode. The commands 2555912 and 2555913, which open a friend's and an enemy's farm, fall straight through to GameContext.dispatcher.handleCommand without recording that the farm now belongs to someone else. So I set Session.mode to 0 in the home branch and to 1 in a new branch for those two commands, before the dispatcher runs. That way whatever the dispatcher triggers already sees the right mode. I would rather set it here than inside the dispatcher, because this is where the command's meaning is already being examined. Whether anything else writes Session.mode still needs a look.

Separately, the paused branch handles key 262144 by clearing paused and then calling getOwner().show(). That re-shows the screen the key is meant to dismiss, so it should call hide(). A test should check that the mode is 1 after each visit command and 0 after returning home, and that this key hides the owner.